The login screens declare their validator streams as lists of a cryptic single-letter type imported from `e.b`. The name says nothing, so it is hard to tell what the presenter receives. These signatures should name the RxJava observable type plainly, with no change in behaviour.

In the clubcard login fragment, `getValidators()` builds and returns a `MutableList<o<Boolean>>`, where `o` comes from `import e.b.o`. What that name refers to is unclear from the file. The list holds the clubcard field's validation stream, and the presenter combines these streams to enable or disable login. I want the declared type to read as `io.reactivex.Observable<Boolean>`, so I import that and rewrite both the return type and the `mutableListOf` element type. The body, including the `validateInput` call on `binding.clubcardInput`, stays the same.

A local typealias would be less churn, but it keeps the same opacity. Naming the type directly is the point. This is an override, so the `LoginView` contract it implements has to change with it. So do the other views and the combining validator that consume these lists, or the build breaks. A compile check is the main test. A check that the login button still toggles on clubcard-number validity would show that behaviour is unchanged.